The round task dispatcher reaches into unclearly named internals in three places: how the Health Connect client is checked and built, how a lifecycle's current state is read, and which comparator orders speeds before duplicates are collapsed. Anyone reading or updating this code has to guess what those calls do, and the client-building branch copies an API-level decision that the library already makes. I want these spots to use the Health Connect, lifecycle and Kotlin standard entry points, with unchanged results: the same exceptions for unavailable statuses, the same client choice per OS version, and the same speed order.

In the Health Connect case the dispatcher asks `H1.b_2.a` for an SDK status against "com.google.android.apps.healthdata". It throws UnsupportedOperationException for status 1 and IllegalStateException("Service not available") for status 2. For any other status it checks `Build.VERSION.SDK_INT >= 34` and returns either `J1.g_2(context)` or `J1.c_2(context, packageName)`. That branch copies a decision that `HealthConnectClient.getOrCreate` already makes: the platform client from API 34 and the provider package's client before that. So I call `HealthConnectClient.getSdkStatus` with the same package name and return `getOrCreate(context)`. I still need to confirm that the one-argument overload defaults to that same provider package, and that `H1.b_2.a` really is the status lookup. If the default package differs, I pass the package name explicitly. Our own status checks still run first, so the two exception types and messages stay as they are, even though `getOrCreate` probably has its own checks. Once the branch is gone, the `android.os.Build` import is unused and goes too.

Case 20 reads the raw field `d` on `androidx.lifecycle.z_2`. If that field is the current state, as seems likely, `getCurrentState()` returns the same value through the public accessor. I should check whether this lifecycle type's accessor adds a main-thread assertion that the field read skipped. If it does, the caller's thread becomes relevant.

In the speed handling, `ue.l_2.o0` sorts with `we.a_2.w`. The comment there says the sort order decides which speeds are already kept when later ones are checked, so the comparator is not cosmetic. I'm replacing it with `ComparisonsKt.naturalOrder()`, but only after confirming that `w` is an ascending natural-order comparator. If it is reversed, using `naturalOrder()` would quietly change which repeating speeds get dropped for overlapping rects.

Tests should cover three things. First, status 1 and status 2 still throw their current exception types. Second, an available status returns a client, checked on devices below API 34 and at API 34 or above. Third, a speed-collapsing fixture with duplicate and overlapping speeds keeps exactly the same set, in the same order, as it does today.